The static initializer in BodyGramRecommendedSizeCache_ builds its property metadata through a chain of numbered temporaries (property, property2, property3, propertyArr). This makes the slot order and the id-to-name mapping hard to check at a glance. It should read plainly while producing exactly the same properties in the same order.

Right now the static block creates an unnamed id Property from instance. It creates productId with id 4 and recommendedSize with id 3, stores each in its static field through a throwaway local, and fills a three-slot array by index. The comment says slot 0 is the id property and the other two follow in the order the cursor uses. That order is the thing a reader has to confirm, and the numbered locals and separate index assignments hide it. I want to give the id property a descriptive local name, assign the two static fields directly, and build allProperties with an array initializer. That puts the order in one line.

This is purely a readability change. The constructor arguments, the ids 4 and 3, the names, and the order id, productId, recommendedSize must all stay identical, because other code probably indexes into allProperties. The raw-typed array is kept as before. A test should assert that allProperties has three entries, and that slots 1 and 2 are the same objects as productIdProperty and recommendedSizeProperty.